ProductViewHolder's public fields have generic names like container, icon1, icon2, image, subtitleText and labelText. These don't say which view of the product card each one holds. Rename them to describe the card's actual parts, so the code that creates and binds the holder reads clearly.

Today ProductViewHolder holds nine public view fields that stay null until whoever creates the holder assigns them. Their names are placeholders: container, icon1, icon2, image, oldPriceText, priceText, subtitleText, titleText, labelText. A binder has to guess which ImageView is the logo and which is the favourite toggle, or which TextView carries the badge. The card actually has a gradient overlay, a store logo, a fallback icon, a favourite icon, discount, rating, category, name and badge texts. I'll rename the fields to gradientView, logoImage, fallbackIcon, favoriteIcon, discountText, ratingText, categoryText, nameText and badgeText. I'm keeping the count, types and the constructor as they are. DetailViewHolder gets the same treatment in this round.

I'm not moving the lookups into the constructor the way CartProductViewHolder does. The file's comment says the creator assigns the fields, so the creator probably still depends on that. Because the fields are public, every place that writes or reads them must switch to the new names. That also means re-checking which old field maps to which view, since the mapping isn't one-to-one by name; priceText, for example, becomes ratingText. A test should bind a sample product and check that each field points at the intended view.